The user profile class that goes over the wire (ExtendedInfo) has field names that don't match how callers use them. The first int is used everywhere as a user id. Friend lookups, icon downloads, session comparisons and system-message queries all key on it, yet it is called protocolVersion. Several other fields have similarly misleading names, for example a display name stored in deviceId. Reading the chat, profile and message-store code is confusing and invites mistakes. The fields should be named for what they hold, and the serialized byte layout must stay exactly the same.

Right now ExtendedInfo declares protocolVersion and clientType as its first two ints, deviceId as the third 255-byte GB2312 string, and mac, retry, location and region among the fields that are not serialized. Callers contradict those names. ChatTeamActivity compares friends by info.protocolVersion and passes it to downloadUserIcon. It also sets requestInfo.protocolVersion from a parsed user id text before a USERDATA_GET request. MessageStore filters sl_sysmessage by tid equal to AppConfig.userSession.protocolVersion. So the field is really a user id, and the name is just wrong. I'm renaming it to userId, clientType to relation, deviceId to displayName, mac to mobile, retry to isReal, and location and region to surname and givenName.

This has to stay purely a rename. toBytes keeps the same order and encodings: six ints, then userName, password, displayName and token at 255 bytes each, nonce at 1000, then the 1773-byte session, 3817 bytes in all. The GB2312 handling for the first three strings and the platform charset for token and nonce stay as they are. I'll leave the local variable names such as version, agent and devId inside toBytes alone to keep the change narrow, even though they now read a bit oddly. The class Javadoc and the inline charset comment should name the new fields. The defaults carry over unchanged, including timeout at -1.

Because ExtendedInfo implements Serializable, any Java-serialized instances saved under the old field names would probably not restore the renamed fields. I'll check whether that is used anywhere. Every reference in ChatTeamActivity, MessageStore, ProfileActivity and elsewhere must move to the new names, as must the chat database's saveUser and findUser code. A test should check that toBytes gives byte-identical output for the same values before and after, and that userId lands in the first four bytes.